The carrier-billing test for a failed status check no longer matches how the verify screen behaves. After the OTP is confirmed, the screen first tells the user it is waiting for the operator, and only later checks the transaction status. The test should follow that real sequence and still prove that a failed check re-enables the verify button.

In failedStatusCheckEnablesVerifyAgain, the test makes the telecom/status path return 500, confirms the OTP, then waits for the "Unable to verify status of transaction." toast and checks that verify_button is enabled. The status check probably now runs as delayed work on the main thread after the "OTP verified. Waiting for confirmation from operator..." toast. Robolectric's paused main looper does not run delayed messages on its own, so waitFor alone would likely never see the failure toast.

Rather than changing the activity's delay for tests, I'll drive the clock. First I'll wait for the waiting-for-operator toast, which pins down that the screen announces the wait before checking. Then I'll call shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds(45), which should cover the delay; the real delay value still needs a look in the activity. After that, the existing wait for the failure toast and the button assertion stay the same. This needs imports for Looper, Duration and shadowOf.